The helpers that switch firewall event processing off and back on around a Bluetooth turn-on and scan are named like UI loading-indicator or prompt calls. This misleads readers. They should be named for what they do, the same way in every activity and view model.

In this activity, stopLoadingIndicator gets FirewallPreferences and calls setProcessThisEvent(false) before turnOnBluetooth. startLoadingIndicator is its counterpart, which ServiceToggleCallback and ScanCallback call when the turn-on fails or the scan finishes or errors. Nothing here drives a spinner. The names are just wrong. The same pair has different wrong names elsewhere: suppressBluetoothPrompt and enableBluetoothPrompt in RadarActivity, and hideLoading and showLoading in DiscoveryViewModel, whose field is also called loadingController. I'm renaming only, to pauseFirewall and resumeFirewall everywhere. Pulling the pair into a shared base such as BluetoothTurnOnActivity would also work, but DiscoveryViewModel isn't an activity, so I'm keeping the scope to names.

The bodies stay the same. Only the callers, the DiscoveryViewModel field and constructor parameter, and the comments that name the old methods need updating. This includes the RadarActivity comment and the DiscoveryViewModel cast note. No new test is needed beyond confirming that the build compiles. A check that processing comes back on after failure and after completion would be nice.